The avatar picker in the profile screen has to work with the newer API of the image crop library. It currently calls the library the old way: it expects a success flag from image picking and builds crops with a constructor. It should still let users pick a gallery image and crop it square.

Right now `ProfileActivity` takes a boolean from `Crop.pickImage(ProfileActivity.this)` and shows the toast "头像上传失败!" when it is false. `beginCrop` builds the crop with `new Crop(source).output(outputUri)`. Under the library API I'm targeting, `pickImage` probably returns nothing, and the builder starts from `Crop.of(source, output)`. So I call pickImage on its own and drop the toast. The toast was misleading anyway: it blamed an upload when the real problem was picking the image. The library probably reports a missing gallery app itself, but I should check that.

The output URI stays the same: the fixed "cropped" file in `getCacheDir()`. `asSquare()` and `start(this)` stay the same too. `IdentityFragment2` needs the same update, using the fragment overloads that take `getActivity()`. A test should check that choosing the gallery option opens the picker, and that a picked image leads to a square crop written to the cache file. It should also confirm the result still reaches the existing result handling.